The media player activities for mantras and slokas build with a set of compiler and lint warnings: string concatenation with an empty literal before timer text, a redundant cast on the progress value, a stray double semicolon, an unused second SharedPreferences editor created after the repeat preference is read, a static constant read through an instance, and a fully qualified Intent constant. They make real problems harder to spot. The code should compile cleanly without these warnings, with the same playback, progress and notification behaviour.

In Mantras, the progress-update runnable sets the duration labels with ""+utils.milliSecondsToTimer(...), which only makes sense if that helper did not already return a String; it probably does, so the prefix is a no-op concatenation. The progress line casts utils.getProgressPercentage(...) to int, which the compiler accepts without the cast, so that method appears to return an int already. The fallback for itemPos ends in ";;", and after reading "activated" the code creates a second editor via myPrefs.edit() that nothing in the repeat branch appears to need. The notification code reaches NOTIFICATION_SERVICE through this, which is a static field accessed through an instance.

I fix each at its source rather than suppressing warnings: drop the empty-string prefixes and the cast, remove the extra semicolon and the unused editor, and read the constant as Context.NOTIFICATION_SERVICE. Before removing the editor I still need to confirm nothing later in that method writes through it; the earlier editor is scoped inside the preceding block, so there is no clash. Context must be imported in Mantras for the qualified reference to compile; I should check that.

Slokas has the same patterns — the redundant editor (with its own double semicolon), the label prefixes and the progress cast — so I clean it in the same pass, and also shorten android.content.Intent.EXTRA_TEXT to Intent.EXTRA_TEXT since Intent is already used unqualified there. Nothing here changes behaviour; a check should confirm the labels still show formatted times, the seek bar still advances, repeat still toggles looping, and the notification still posts.